The tax-modes screen presenter no longer fits the view contract it is written against, and the module does not build. It calls view methods that do not exist, overrides a setup hook under a name that probably isn't the base class's, and logs through a helper with an unclear name. The presenter should drive the screen through the existing view contract again. Sole traders should see their own help text and the IRPF section, companies should see theirs with IRPF hidden, and a failure to load the tax configuration should show the error and leave the screen.

Today the presenter overrides setupView. When the company is autonomo it toggles an IRPF label and selector separately; otherwise it hides both. It then loads VAT modes and, for autonomo companies, IRPF modes. Each list is matched against the company's stored id or code, falling back to the first entry, and the name goes to setVatModeName or setIrpfModeName. Pickers go through showVatModePicker and showIrpfModePicker. Both load failures call showErrorMessage, and the VAT failure also logs through i.a.a_2.d, a name whose purpose is unclear. The callbacks already implement onVatModeSelected and onIrpfModeSelected, but IrpfVatView still declares both as onSelected. Presenter and view have drifted apart, and that drift is why the build fails.

I want one consistent vocabulary on both sides rather than adapters or a second set of aliases. In IrpfVatView I rename showIrpfEstimationModes to showIrpfModes. The callback methods become onIrpfModeSelected and onVatModeSelected. showIrpfFields and hideIrpfFields become showIrpfSection and hideIrpfSection, since the interface comment says the section is toggled only through that pair. I also declare setVatName, setIrpfName, showSoleTraderHelp, showSocietyHelp, showErrorAndExit and showProgress. The presenter then calls exactly these. Splitting label and selector into separate calls goes away, because the view treats IRPF as one section. The per-company help text is what distinguishes the two layouts now.

The hook becomes onSessionResume, which is probably the method the base presenter actually invokes. I still need to check BaseProgressPresenter to confirm it and to see whether it runs more than once per screen, because the load is repeated on each call. Logging moves to Timber.e. Both failure paths switch to showErrorAndExit, because without modes the screen cannot be filled in meaningfully. Sibling presenters such as EditEstimateController and InvoiceLinePresenter are also moving to plain names like getCompany and getString, so this file fits the same cleanup. Every class implementing IrpfVatView has to gain the new methods and lose the old ones, and I need to find those implementations.

Edge cases stay as they are. A null company returns before anything is touched. The fallback to the first list entry still writes both id and code to the company. The IRPF success branch keeps its view null checks. The VAT failure path, however, calls view without a null check while the other failure path has one. I'll look at whether that matters after renaming, but I'm not changing behaviour there beyond the method name.

Tests should pin down the following. An autonomo company gets showSoleTraderHelp and showIrpfSection; any other company gets showSocietyHelp and hideIrpfSection. A VAT list with no matching id or code selects the first entry, stores its id and code, and sends its name to setVatName. The same holds for IRPF with setIrpfName. Either load failure ends in showErrorAndExit with the throwable's message. Choosing from pickVatMode or pickIrpfMode writes both code and id to the company and updates the shown name.